The address-editing test in MemberDataTest picks a country twice: first China, then Japan. Both times it runs the same six steps to tap the country button, open the country picker, open the region list inside it, wait for the country name, tap it, and hand the result back to the picker. The two copies differ only in the country name and in variable names, so they are easy to let drift apart. I want the country-picking flow written once in the test class, so each use just names the country. The test's behaviour and assertions should stay the same.

Right now the address test opens the country chooser twice. Each time it does the same things in the same order. It clicks btnChooseCountry on the account activity, then opens ActivityChooseCountry for a result, then opens ActivityChooseRegion from there. It waits until the region list shows the country's name, clicks that row, and calls returnResult from the region back to the country picker. The first copy names the activities country and region and picks "中国". The second names them japan and regions and picks "日本". After that point the two paths differ. China goes on to wait for "上海市" among the states, while Japan has no states, so the country picker finishes on its own.

Because the paths split only after the region result comes back, that is where the shared piece should end. I'll add a private static helper in the test class. It takes the starting Activity and the country name, runs the six steps, and returns the still-open ActivityChooseCountry. Each caller then handles states or the finishing picker itself. I'm not putting it in AppDriver. It relies on this class's openForResult, clickRow and returnResult, and only this test uses it. That matches how login is being split into fillLogin in AppDriver for MemberTest, where shared driver code stays shared and this class's code stays local.

The name is captured in the waitFor lambda, so the parameter has to be effectively final, which name is, as nothing reassigns it. The helper has to declare throws Exception because the steps it wraps already throw in the test. The returned picker must not have been finished by the helper, since the Japan caller waits on japan::isFinishing and then calls returnResult(acc, japan), and the China caller clicks a state row in it. A short javadoc should say the picker stays open.

Nothing else needs to change. The test keeps its current behaviour, so the existing assertions cover it. One check is that the edited address text "200000中国上海市浦东大道2号" and the "日本" label on btnChooseCountry still come out exactly as before.